On the organization map screen, route planning misbehaves in two situations. If the user taps a way of travel before the device's first location fix, something should stay quiet, since there is no start point yet. If a bus route is requested while no city is known, or any search fails, the loading popup stays up forever. Failures should close the loading popup and show the "no result" toast.

Right now a failed walking, transit or driving result only shows the "抱歉，未找到结果" toast and returns, so loadPop stays on screen. getBus is worse: when Constants.MYADDRESS has no city code it sends nothing at all, so no callback ever arrives and the popup spins indefinitely. The fix is to close loadPop with Utils.disPop in each failure branch, and to have getBus call listener.onGetTransitRouteResult(null) when there is no city code. That sends the missing-city case down the same failure path instead of adding a second way to clean up. getRote also replaces mSearch on every fix, which leaves earlier instances that onDestroy never destroys. So I create it only once, while it is still null.

Since mSearch only exists after the first fix, I can add mSearch != null to the lo/la guard in the click handler. Before the first fix, the route buttons then do nothing, rather than searching from a start point that has no value. Popups are shown anchored to v rather than to a freshly inflated layout. The test should cover three things. Tapping walk before any fix should leave the map at one overlay. After a fix the walking route should still draw. A bus tap without a city code should leave the latest popup dismissed and produce the toast.